The lottery store does not behave like a single daily draw. Every time the result is read, a new lucky number is drawn, so a number set by hand is overwritten and repeated reads give different results. Each read can also start another background checker, and these checkers never stop, even after the service is destroyed. Around 6:19 pm the day's draw can be cleared and made again. Reading the result should only report today's number, or nothing if no draw has happened yet. The 6:00 pm draw should stand, and the background work should end when the service is destroyed.

Right now `getResult` calls `getLuckyNumber` on every call, so reading the result is what draws it. That breaks `setResult`, because the next read replaces the number, and a page that shows the result twice can show two different numbers. `init` starts a daemon thread unconditionally and `getResult` starts one when `started` is false, but nothing ever sets `started`, so every read starts another `run` loop. Each loop is `while (true)` and `destroy` only prints, so none of them ever ends. Inside `run`, the check for minute 19 ignores the hour. At 18:19 it sets `ok` back to true and clears `mm_winner`, and because the hour is still 18 the next pass draws again.

So `getResult` becomes a plain reader and the drawing stays in the background loop. I set `started = true` before each `t.start()` and add a volatile `destroyed` flag that `destroy` sets and the loop checks. The minute-19 reset also requires that the hour is not 18. I could have tried to track "already drawn today" some other way, but keeping the existing `ok` flag and fixing its reset condition is the smallest correct change. The background thread now writes `ok`, `mm_winner` and probably `mm_result` and `mm_drawn`, while request threads read them. So `getLuckyNumber`, the reset block, `getResult`, `canPlay` and `getWinner` all synchronize on the store.

The `IStore` doc for `getResult` has to change to "the drawn number, or null while none is drawn". Callers that assumed a read produces a number need a look. The portal tests should call `setResult` before clicking Result and check that the same number shows on repeated clicks. The store tests need one case that shifts the default time zone so it is 18:19 and waits past a loop tick. It should check that `canPlay` is false, the result is not null, the winner matches the games entry, and then destroy the store and restore the zone.